The live screen's settings panel offers only one group, picture scale ("画面比例"). There is no way to add a live source from the live screen, and the live-source dialog can only be opened from outside it. The channel-group list, the EPG list and the settings-item list are also on screen but ignore focus and clicks. I want a second settings group, "直播源", holding a single item, "添加直播源", that opens the live-source dialog. Those three lists should respond like the other lists, so that the live screen is fully usable with a remote.

Today `onCreate` builds six lists through `list(...)`, but only three of them get callbacks through `bindItems`: the channel list, the EPG date list and the settings-group list. `groupList`, `epgList` and `settingItemList` are created and then dropped, with no listener attached. The settings-group adapter is filled with a single entry, "画面比例". `selectSettingGroup` always loads `SCALES` and preselects the cached `live_scale`. `clickSettingItem` always treats the position as a scale type and stores it in the cache.

So the missing source entry has two causes. The settings structure has only one group, and the three idle lists have no click or focus handling at all. I keep the returned `RecyclerView`s in locals and bind each one to a click-listener object built with the activity and an integer kind: 1 for groups, 0 for EPG, 3 for setting items. The kind probably tells the listener which list it serves. Its `onItemHide`, `onItemFocused` and `onItemClick` go into the same three slots of `bindItems` that the other lists use, so focus and click behaviour stays consistent across the screen.

For the settings, I add "直播源" as a second group rather than building a separate button or menu. The panel already handles group switching, focus and the auto-hide timer. In `selectSettingGroup` I branch on the position. Group 0 keeps today's behaviour: it shows `SCALES` with the cached scale selected. Any other group shows the single item "添加直播源" with `selectedIndex` set to -1, so no item looks chosen as if it were a current setting. The removal and re-posting of `settingsHideTask` with its 5000 ms delay stays as it is for both groups.

In `clickSettingItem` I check `settingGroupAdapter.selectedIndex == 1` first. If it matches, I show the dialog and return early. This is the edge case that matters most: without the early return, clicking item 0 in the source group would fall through, call `setScreenScaleType(0)` and overwrite `live_scale` in the cache, quietly resetting the user's picture scale. Branching on the group index is simpler than tagging items, because the adapter only holds strings.

Other files have to move with this. The dialog's address handling reports back through `MultiTypeHolder.showMessage`, which currently casts `second` to `ActivityHolder`. Now that the dialog is opened by the new click listener, that cast has to become `LivePlayClickListener` and reach its `activity`. `RunnableTask` needs a kind 13 that releases `videoView`, sets the URL and starts playback on the live screen, just as kind 17 already does for `LivePlayListener`. The home screen needs its live button to start `LivePlayActivity`, so the whole path is reachable from the home screen.

The dialog test should follow the real path. It should start at home and click the live button, then build `LivePlayActivity` from the started intent. Next it should call `selectSettingGroup(1)` and click item 0 through the setting-item listener, then assert that the latest dialog is an `InputDialog` and is showing. Beyond that, the test should check two more things. Selecting group 0 must still show the scales with the cached one selected. Clicking in group 1 must leave `live_scale` unchanged.